The edit dialog for the recent list still reaches its repository through the old component accessor. Its stream calls also go through an unclear wrapper type whose single-letter method hides whether a step composes a transformer or subscribes. The recent, downloaded and all-manga screens are moving to one client accessor and plain RxJava Observables, so this dialog has to follow or it will fall out of step with its base class. Behaviour must not change. After the user confirms, local removal still decides when the progress and the dialog close. A server removal runs only when recent sync is on, and its failure is only logged.

Today the dialog gets the recent repository from `AppComponents.getInstance()`. When `AppSettings.isSyncRecentReadManga()` is true, it calls `removeFromServer(selectedPositions)`, chains `.a(SchedulerTransformers.ioTransformer())` and then `.a(...)` with the server success and error callbacks. That call is deliberately not bound to the lifecycle. Next it calls `removeLocal(selectedPositions)` with `.a(bindToLifecycle())`, `.a(ioTransformer())` and `.a(...)` with the local callbacks, and those callbacks dismiss the progress. `createLoader` returns a `clb<Cursor>` from `getRecentCursor((String) null)`. Errors go through `DebugLog.logError`.

The trouble is the overloaded `a`. It stands both for applying a transformer and for subscribing, so a reader has to count arguments to tell them apart. The sibling fragments are switching to `rx.Observable` with `compose` and `subscribe`, and to a single client accessor. I map the calls by role. Every `a` that takes a transformer becomes `compose`, and the final `a` with two callbacks becomes `subscribe`. The order stays exactly as it is: lifecycle binding comes before the io transformer on the local chain, and the server chain gets no lifecycle binding. I also keep the two flows apart. Chaining local removal after the server call, or binding the server call to the lifecycle, would change when the dialog closes and whether a server removal survives dismissal.

`createLoader` overrides a method in `BaseEditSelectionMangaDialogFragment`. Its return type has to become `Observable<Cursor>` together with the base class, and probably the base already moves with the other edit dialog, but that still needs a look. I also need to check several things on the repository reached through the new accessor. It must still expose `getRecentCursor(String)`, `removeFromServer(Collection)` and `removeLocal(Collection)` with the same semantics, because for the library store some query names do change elsewhere. `DebugLog.error` must take the same (Throwable, String) arguments as `logError`. Any remaining users of `AppComponents`, `clb` or `logError` in other files need the same treatment, or the build will break.

A test should cover three confirmation cases. With sync on, both removals are issued with the same selected positions. With sync off, only the local one is issued. On local success and on local error the progress is dismissed, and the error is logged with "remove recent mangas local fail". A server error should only log "remove recent mangas server fail" and never touch the progress or the dialog. The loader should still request recents with a null query, which means no filter.